The rank HUD overlay writes out the full package path of the Blaze3D `RenderSystem` class every time it touches render state: enabling and disabling blending, the default blend function, and binding the rank and prestige icon textures. This clutters the rendering code and makes it harder to read and maintain. The class should be referred to by its short name, with no change in behaviour.

Right now the overlay's render callback calls `com.mojang.blaze3d.systems.RenderSystem` by its fully qualified name. It uses it to turn blending on before drawing the bar and icons, to set the default blend function, and to turn blending off after `renderXPAnimations`. The two icon helpers also use the full name to call `setShaderTexture(0, texture)` before `graphics.m_280163_` blits the 16×16 rank icon or the 24×24 prestige icon. Every one of these uses names the same class, so the long prefix only adds noise around logic that is already dense with coordinate math.

I'll replace each qualified reference with plain `RenderSystem`. For that to compile, the file needs an import of `com.mojang.blaze3d.systems.RenderSystem`, and I still need to check the import block. If it isn't there, I add it. I also need to make sure no other class named `RenderSystem` is imported or declared nearby, because that would silently resolve to the wrong class. The order of the blend enable and disable calls, the texture paths under `telvito`, and the blit sizes stay exactly as they are. There is no logic to test here. A successful build, plus a quick in-game look at the bar and icons with correct transparency, is enough to confirm nothing shifted.